The pending-video dialog's cancel listener still refers to the old activity class name W2. The diary editor activity is now DiaryEditActivity, so this listener no longer matches and the build breaks. It should work with the renamed activity exactly as before.

Right now PendingQueueCancelListener keeps a W2 owner. It reads W2.videoDialogId and W2.videoPaths. When the dialog is cancelled, it hides the dialog and removes the managed dialog with that id. If videoPaths is not empty, it hands the list to owner.addVideos and nulls the static field first. The activity that owns these members is now DiaryEditActivity, and videoPaths there is typed ArrayList<String>. So every W2 reference has to point at DiaryEditActivity instead.

I'm only retargeting the type and the static references. The behaviour stays the same. The sibling PendingQueueKeyListener already has the same rename, and the else branch past the size check is left as it is. videoPaths is still assumed to be non-null on entry, as the comment says. Nothing tests this yet. A check should make sure that cancelling with a non-empty list passes that list to addVideos and leaves the static field null.